Filling in a template and sending it has three problems. A template saved without profile publication data cannot be opened, while board data is already optional. A document whose file name has no extension, such as "README", fails to upload. When several documents are sent and an early one fails but a later one succeeds, the screen reports success and the failure is lost. Switching to the progress view during the send should also not touch the screen from outside the JavaFX application thread. Loading, uploading and error reporting should all behave consistently.

When a circuit is selected, the board data is read behind a null check. The profile data is not. `getProfileDataPublication()` goes straight into `profilePublisher.get("days_publish")` and `get("description")`, and the comment says the template must always carry a profile map. A template without one throws while its values are being filled in. I want the board data's behaviour here: with no map, or no "days_publish", `textProfile` is cleared, and with no map `textAreaProfile` gets null. The `(Long)` cast stays, so I only guard the null cases. A "days_publish" of some other type still needs a look.

In the send method, once the checks pass, the code hides `paneScroll`, shows and positions `imageBar`, and hides `buttonSend`. It does this directly, but the method runs on a worker thread, and JavaFX nodes should only change on the application thread. I hand those five calls to `Platform.runLater`. That matches the sibling controllers, which make the same move for their spinners and buttons. I don't block the worker until the UI update lands, because nothing after it depends on the view having switched. I also don't move the call site onto the FX thread, because that would mean reworking how the task is started.

The document loop has two bugs. First, `fileName.substring(0, fileName.lastIndexOf("."))` throws when there is no dot, since the index is -1, and the generic catch then swallows the upload. I use the whole name unless the last dot is at an index greater than 0. That rule also keeps a name like ".env" whole rather than producing an empty name, and it matches how the printed document's name is handled further on. SendExpedientController gets the same rule.

Second, `contAfterEx = true` sits inside the try after each successful upload and assignment. So the last document decides the outcome, and an earlier failure is forgotten. I set it to true once before the loop and leave only the catch setting it to false, so any failure sticks. `gesException` still holds the last GestionaException caught. The 401 and other cases in the error switch therefore react to that one, even if a later document succeeded. The comment there has to say this instead of claiming success resets the flow. When the document list is empty, this block does not touch `contAfterEx`. Its value on that path comes from earlier in the method, which I should confirm.

The two comments that described the old behaviour need rewriting: the one about the missing dot throwing, and the one saying only the last document counts. SendExpedientController gets the matching changes: the flag set before the loop, the dot guard, UI changes wrapped in `runLater`, and `gesException` recorded in its catches. SelectFolderController and SelectExpedientPrintController also move their worker-thread opacity changes onto the FX thread, so the handling stays the same across screens.

Tests should cover these cases. A template whose circuit has a null profile map opens with empty profile fields, and so does one whose map lacks "days_publish". Uploading "README" and ".env" sends those names unchanged, while "report.pdf" is sent as "report". With two documents where the first upload throws GestionaException and the second succeeds, the flow takes the error branch using the caught exception. Where practical, the progress-view nodes should only change on the FX thread.